When a call rings in while nothing else is going on, the ongoing-call notification appears next to the incoming-call notification. It wrongly presents the ringing call as already in progress. A call that is only ringing should show just its incoming notification, and the ongoing-call notification should stay until the last current call ends.

Right now `updateCallNotification` cancels `ID_CALL` only when the passed-in call is null, `activityClass` is null, or `controller.isCurrentlyCalling()` is false. Otherwise it takes `controller.getCurrentCall()` and falls back to the passed-in `call` when that is null. The fallback is the cause: a call that rings in alone is probably not the current call yet, but `isCurrentlyCalling()` may still report true for it. The fallback then builds an ongoing notification for a call that already has its incoming notification.

I'll make the controller's current call the only thing that decides. If `getCurrentCall()` is null, the notification is cancelled. Otherwise it is built from that call's display name, number and id, exactly as before. The `call` parameter stays in the signature so callers don't change, but it no longer chooses what is displayed. A test should pin down three cases. A lone ringing call gives no `ID_CALL` notification. Answering it makes the notification appear. A second call ringing in during an active one leaves the notification on the active call.